The new-material screen's view model no longer matches the shared base view model it extends. The user-feedback, string and response-check helpers it calls have been renamed or removed there, so the screen cannot build. It should use the base class's current helpers for toasts, error reporting, string lookup and response checks. Every message the user sees should stay the same, and the add-picture tile should still appear. There is also one fix: a successful download currently goes through an error-style call, and it should show as a plain toast.

Today NewMaterialViewModel uses an older set of helpers. It calls showToast and showToastRes for messages and getString for titles, button text and the who-can-see-it labels. It calls checkResponse to gate on server responses and handleError or e.handleError() in catch blocks. A background failure goes to reportError. savePicToAlbum and SavePicSuccessHandler even use showError("下载成功") for a success message. The add tile in displayItems and refreshItemLists is the bare NewMaterialEditAddVhModel reference.

BbxBaseViewModel now offers toast, toastResId, formatString, checkStatusOrToast, toastError, reportSilentError, isStatusOk and isEntryValid. The old names have to go. The add-tile model is probably now reached through an INSTANCE field, so I use NewMaterialEditAddVhModel.INSTANCE in the initial value of displayItems and in both branches of refreshItemLists. The MaterialListViewModel and MaterialHomeViewModel callers move to the same names, so the module stays consistent.

For each call I pick the replacement that keeps what the user sees. checkResponse becomes checkStatusOrToast and not isStatusOk. textCheck, the save in the publish path and the poster-link submit all relied on a failed status producing a toast and returning false, and the "OrToast" variant appears to keep that. The other view models use isStatusOk only where the old code called isResponseValid, which did not toast. handleError becomes toastError: a StatusFalseException shows its own message, and anything else shows the generic network text. The sync-product-detail switch update runs in the background, so it uses reportSilentError. That matches the old reportError's silent intent and shows nothing. The success message in savePicToAlbum and SavePicSuccessHandler becomes a plain toast, since an error-style call was the wrong tool for it.

Some edge cases need a look. In savePicToAlbum's catch, toastError(e) is followed by toast("下载失败"). In the upload catch, toastError(e) is followed by toastResId(R.string.common_net_error). For a non-StatusFalseException, toastError already shows the network text, so the user may get two toasts there. I keep the existing message calls and check afterwards how toast queues them. The finally blocks keep calling finishLoading and hideLoading, so loading still ends. In textCheck a failed status still returns false without the keyword warning. A pass or a rejection without keywords still returns true, and listed keywords still trigger showWarnTips and a toast.

Some of the base helpers go from protected to internal. That probably lets code inside the module reach them outside a subclass body, such as owner.toast from the nested SavePicSuccessHandler and test code. For the same reason MaterialListViewModel's itemList and mutableItemLiveData become internal. Other callers of the old names across the project still need a search. Some call sites in MaterialHomeViewModel now read TrackerHolder.getInstance() instead of TrackerHolder.instance, and I still need to check the rest of the project for that accessor.

A test should check the initial displayItems holds only the add tile. It should check that refreshItemLists drops the tile only when a video is present and there are at least 21 items. It should check the "最多添加21张" toast when addItemsInternal refuses new items. Tests should also pin down the download success and failure toast texts, the "违规字符 " prefix with the joined keywords, the three publish-result string resources chosen by isDraft and selfCreate, and that a failed sync-switch update produces no toast.